The dependency graph wiring still goes through three types with unclear names: `ql3`, `ul3` and `wl3`. They sit beside the readable `InstanceHolder` and `LazyProvider` types, which already do the same jobs. Readers of the graph have to know that `ql3.b` accepts null and `ql3.a` rejects it. Several constructor calls also need `(ul3)` casts to compile. I want the graph, and the runtime test, to use only the readable holder and provider types, with no casts. Which values may be null and which must not should stay exactly as they are now.

Today `ComponentGraph` wraps plain instances in `ql3` through two factories. `ql3.b` is used for `token`, `listener` and a literal null. `ql3.a` is used for `this`. One lazy value, `privacyConsentHandler`, is built with `wl3.a(SignalDefaults.consentFactory)` and typed as `ul3`. `LazyProvider` also extends `ul3`. That is probably why `AsyncFactory`, `AssemblyFactory` and one `ServiceFactory` call take `(ul3)`-cast module providers. The readable types already cover the same ground: `InstanceHolder` has `ofNullable` and `ofNonNull`, and `LazyProvider` has `of`. The odd names survive only because nobody moved the call sites over.

The existing runtime test pins down the mapping. It asserts that `ql3.b(null).get()` is null and that `ql3.a(null)` throws `NullPointerException`. Those are the same contracts it checks for `InstanceHolder.ofNullable` and `InstanceHolder.ofNonNull`. So `b` maps to `ofNullable` and `a` maps to `ofNonNull`. I keep that mapping exactly. `token` and `listener` are parameters that may be absent, so they must stay nullable. `emptyInstance` is literally null and must stay nullable. `this` can never be null, so `ofNonNull` is correct for `selfInstance`.

I could keep `ul3` as a shared supertype and only rename the factory calls. That would still leave the casts and a meaningless interface on `LazyProvider`'s signature. I would rather drop `ul3` from `LazyProvider`'s extends list and pass the module providers directly. This ripples outward. The constructors of `AsyncFactory`, `AssemblyFactory` and `ServiceFactory` probably declare `ul3` parameters today. They need to accept the provider type the module fields actually have. `ServiceFactory` is already called without casts for `networkService`, so it may have a second overload. That overload needs a look, to make sure both call sites resolve to the intended one once the casts are gone. Any other code that names `ql3`, `ul3` or `wl3` also needs to move before those types can go.

There are a few edge cases. `tokenInstance` is shared by `tokenAdapter` and `tokenSignal`, and `listenerInstance` feeds `listenerSource`. A holder that turned null into an exception would break graphs built without a token or listener. `selfInstance` carries the existing caveat: consumers receive the graph before `pollerProvider`, `engineProvider` and later fields are assigned. Switching the holder type does not change that ordering, and I keep the comment explaining it. `privacyConsentHandler` must remain lazily computed and cached on first `get()`, which is what `LazyProvider.of` documents.

The test changes with this. The two assertions on `ql3` go away. The equivalent checks on `InstanceHolder.of`, `ofNullable`, `InstanceProvider.ofNullable` and `ofNonNull` stay. They still pin the contract: a nullable holder of null returns null, `ofNonNull(null)` throws `NullPointerException`, and a non-null holder returns the very same object.

Beyond that, a test should build the graph with a null token and a null listener and confirm it constructs without error. It should also confirm that the adapter and signal factories see null rather than a throwing holder. A compile of the whole graph is itself a useful check, because with the casts gone the factory constructors must now accept the module provider types directly.